The IMX analytics events still call the schema helpers with the old parameter names (applicationId, sceneId, componentId, contentId and similar). The analytics schema now uses different names for these fields, so the callers no longer line up with it. The agent-avatar click event should use the current field names so that it compiles and reports the same values as before.

OnAgentAvatarClickedAnalytics builds its Envelope with getEnvelope using applicationId "176", applicationScenarioId "1", sceneId "5454" and sceneStateId "1". It builds its Semantic with getSemantic using componentId "see_media" and contentId listOf("view_agentcard"), plus a null third argument. The schema helpers have probably been renamed. The envelope fields are now eventTemplateId, eventTemplateVersionId, eventTypeId and eventTypeVersionId. The semantic fields are now semanticEventNm and topicTagTxt. Because the arguments are passed by name, the old names will not compile against the new signatures.

I'll rename only the arguments and keep every value unchanged, so the event payload does not move. I'll leave the trigger block alone. The same rename has to happen in OnFloorPlanZoomed and in the other IMX events, and the PropertyInfo, RMX media-details and IMXData builders change alongside it. A test should check that this event still emits template 176 version 1, event type 5454 version 1, "see_media" and "view_agentcard".